On the classify tab, the "推荐专题" (recommended topics) section has a "more" button that does not take the user to the full list of special groups. Tapping "more" there should open the class list screen, so that users can browse every topic and not only the few shown inline.

The classify fragment shows a "推荐专题" row with a view whose id is `more`. Its click probably does nothing today, or goes to the wrong place. Tapping an individual class already opens `ClsDetailActivity` and passes `clsName` and `clsId`. The "more" entry needs the same kind of wiring, except that it opens `ClsListActivity`. I would handle that click in the fragment's adapter, where the other row clicks are handled, and not add a separate navigation path. Whether `ClsListActivity` needs extras to pick the special-groups listing still needs a look before I decide which extras to pass.

For the test, I follow the existing `ClassifyFragmentTest` pattern. It caches a tab (using "萌宠"), shows it, finds the row titled "推荐专题" with `row(list(), ...)`, and clicks its `R.id.more`. It then asserts that `nextStartedActivity(host)` targets `ClsListActivity`. That pins the navigation target down without tying the test to any extras.